The shared view-visibility extension is called with a boolean throughout the app, such as for the clothing home header's banner, category and prefecture sections. Its name does not say what happens to a view when the flag is false, so readers cannot tell from a call site whether the hidden view still takes up layout space. Call sites should make that behaviour clear from the name, and on-screen behaviour must stay exactly the same.

In the clothing header, updateBanner, updateClothingCategory and the prefecture update each hide or show their section by calling setVisible with whether the list is non-empty. The same helper is used for adapter labels, list and load views, countdown and bottom banners, comment blocks, and the like and lottie icons in the dynamic detail screen. Whether the hidden view collapses or keeps its space matters for these layouts, and the name gives no hint. The definition probably uses GONE for false, but I still need to check it. I'm choosing a name that states both outcomes. That is better than adding a comment at each call site or switching callers to raw View.VISIBLE/GONE, which would repeat the conditional everywhere. It also reads clearly in one-liners like setVisibleOrGone(list.isNotEmpty()).

This is a rename only. No caller's condition changes, and updateBanner still requests the first bitmap whether or not the list is empty. Because the helper lives in the base ext package and is imported by many modules, every import and call must move together, including files beyond this header, or the build breaks. I also need to decide whether to keep the old name as a deprecated alias. That depends on how many other callers remain across the project, which I still need to check. A test should pin down that true gives VISIBLE and false gives the same hidden state as before, so the rename cannot change any layout.